Many view lookups across the activities, fragments and adapters wrap findViewById in explicit casts such as (WebView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without the casts, and behaviour should not change.

Since findViewById became generic, its result is inferred from the assignment target, so a cast like (ProgressBar) findViewById(...) adds nothing. Where a lookup only attaches a click listener, as with the back arrow in EboutMeActivity and CallUsActivity or the next buttons in the invoice and confirmation fragments, setOnClickListener lives on View, so no typed reference is needed. I'll drop the casts in assignments and chain the listener calls directly. I'll keep casts where a subtype method is called inline, like ((TextView) ...).setText in InvoiceFragment, because removing those would not compile without a local variable.

The same cleanup runs through the adapters' view holders and the pager adapters. Nothing about loading the URL, the timed progress-bar callback or the Glide calls changes. There is no logic to test; a build plus a quick tap through the affected screens confirms the IDs still resolve to the expected view types at runtime.